Several things go wrong on the assessment preview screen. Attachment rows from one question show up in, or vanish from, another question's file table. Typed answers get written to the wrong question after scrolling. The spinner stays on forever when a download or delete fails or the server replies with anything but a clean 200. Deleting an attachment can remove the wrong local row if another file was tapped in the meantime. Some replies give no feedback at all. Each question should keep its own files and answer text, the spinner should always clear, and the user should always hear back.

The download and delete callbacks in the adapter hide `AssessmentPreviewQuizSQLiteActivityAP.progressBar` only inside the branch for a successful response with status 200. The code paths that miss this are `onFailure`, a 400, any other HTTP code, and a successful response whose body is null or carries another status code. On all of them the bar stays visible. I move the hide to the top of both `onFailure` and `onResponse` so it runs once per reply. I also add a `server_error` toast for the non-200 body case and for HTTP codes other than 400, which currently fail silently. The comment at the click site that promises hiding only on 200 has to change with this.

The delete success path reads `file_image_order_remove` and `file_q_id` back from prefs. Those keys are shared, so a second tap before the first reply arrives overwrites them, and the local delete then targets the wrong row. `deleteAttachment` already receives the values it was sent with, as `phot_o` and `qu_id`, so the callback should use those. The naming is unclear: `q_id` holds the file order and `question_id` the question. I keep that mapping exactly as the prefs version had it. The click handlers still commit the prefs keys, and I leave that in place in case something else reads them, though that probably deserves a look.

The bigger bug is `static TableLayout fileListTable` on `AssessmentViewHolder`. Every new view holder overwrites it, so it points at whichever view holder was created last. The bind code reads the static rather than `quizHolder.fileListTable`. So clearing and filling the table happens on whatever view holder was created most recently, not the row being bound. Making the field an instance field fixes the adapter. The activity also writes into the static when a pick or upload completes, so it needs its own way to find the picked row's table and to tolerate that row not being laid out. The subsequent `notifyItemChanged` rebinds from the database anyway.

The answer `EditText` has a similar recycling problem. Each bind adds another `TextWatcher` and never removes the old ones. Calling `setText(quizAnswer)` then fires every stale watcher, each of which writes the text under a previous question's `id`. I keep the watcher in the view's tag under `R.id.desc_text` and remove it before `setText`, then register the new one. The watcher also updates `answerDescriptions` at `pos`, so a rebind shows what was typed rather than a stale list entry. This mirrors how the option clicks already update `selectedOptionIdList`.

Database handles leak in several places. Each of the option-button updates opens the database and runs `execSQL` but never closes it. The attachment section calls `openDatabase()`/`createTables()` and then reassigns `database` from `getWritableDatabase()`, which drops the first handle. It also closes only the cursor in its `finally`. I close after each update, close before the reassignment, and close in the `finally`. In the image popup, `questionBitmap` can be null when decoding fails. `setImageBitmap` accepts null, but `getWidth()` does not, so I guard the rotation check.

Tests should pin down several behaviours. The progress bar is gone after a failure, after a 500, and after a 200 HTTP reply whose body status is not 200. A delete reply removes the row for the parameters it was sent with, even if prefs changed in between. Two bound rows hold distinct file tables. Scrolling a filled answer out of view and back neither duplicates writes nor writes it under another question id. An undecodable image opens without crashing.